The application object's accessor for the signed-in user is called getUser(), a generic name that sits beside other account and page concepts in the code. It should be renamed to getCurrentUser() so call sites read unambiguously. Every caller has to follow the rename, including this photo detail screen, the async tasks and the handlers.

This activity asks WuliApplication for the signed-in user in three places, and each place uses the returned Album's local id. The header setup compares photo.getGroupId() with that local id to decide whether to show the action menu. The reply builder stores the local id in the journal's created-time field. onLoadMore passes it to FamilyDataTask. The rename changes none of this behaviour. Only the name of the accessor changes, so these calls switch to getCurrentUser() with the same arguments. I could keep getUser() as a deprecated alias, but then both names would linger, so I am updating every caller in one pass.

Many task classes, the response handler, the comment item and the animation listener make the same call and need the identical edit. I should search the project for any remaining getUser() callers so the build does not break. None of these sites guards against a null user, and that stays as it is. A test or compile check should confirm that nothing still calls the old name and that the action-menu visibility and reply author id are unchanged.